The debug overlays that draw text over the player and the story pager pass the canvas into a line-drawing helper on every single call. Each frame draws dozens of lines, so the calls are noisy, multi-line strings get split awkwardly, and the two overlays are harder to read and keep consistent than they should be. I want both overlays to read as plain "draw this line on the canvas" calls, with exactly the same text, order and placement on screen. I also want tests in the module to be able to reach the player overlay's state so its output can be checked.

Today the player overlay resets cursorY to textSize at the start of each frame and then calls drawLine(canvas, text) once per line. It draws the console id and player id, then playback flags, video and audio codec and format lines, load bitrate, load time, total bytes and dropped frames, and finally the error lines in the highlight paint. The pager overlay follows the same pattern with its Transition, ids, indices and pager count lines. Every call repeats the canvas argument, which buries the text. Where a string is long, the formatter pushes "canvas," onto its own line, and the call no longer looks like one line of output.

I'll make the helper in the shared text overlay base take the canvas as its receiver, so each call reads canvas.drawLine(text). It probably has to stay a member extension inside the base class, because it needs the shared cursorY, textSize and paint; a top-level extension could not reach them. The alternative the code hints at is to store the canvas in a field at the start of draw and drop the parameter. I'd rather not do that, because it keeps a Canvas reference past the draw call and hides which canvas is being drawn on. The receiver form keeps the dependency explicit and costs nothing.

One thing I need to check is how this name sits next to Canvas's own drawLine. The platform methods take float coordinates and a Paint, so a call with a single String argument cannot match any of them, and the extension is resolved without ambiguity. Still, the name reads like a platform call, so the base class helper should carry a short note that it draws text and moves the cursor down. Behaviour must not change. The per-frame cursorY reset stays where it is, the empty-string calls still act as blank spacer lines, and an empty videoFormat or audioFormat list still draws only its heading. The error loop at the end is outside this rewrite and keeps drawing at the current cursor position.

Besides the base class, the pager overlay's callers have to move to the same form in this pass, or it won't compile. Other subclasses of the text overlay probably call the helper too and still need a look. The LoadBitrate and TotalBytesLoaded calls end up with their closing parenthesis on a separate line. That is harmless, but I may tidy it so the formatting matches the one-line calls.

I'm also widening stats on the player overlay from private to internal. The aim is for a test in the same module to seed a PlayerState and check what gets drawn, without going through a real ExoPlayer and its listener. Internal keeps it out of the public surface of the module.

A test should use a recording canvas and check three things: the drawn strings come out in the same order as today, each line moves cursorY down by the expected step from the textSize start, and a second frame starts again at the top instead of continuing below the first. It should also check that an empty format list draws only its heading, and that the LoadTime line still shows the raw millisecond value, while the bitrate and byte total go through DurationUtils.formatSize.